In the broker NSE onboarding wizard, saving the FATCA step does not reliably finish the investment account. It should record FATCA against the IIN that the step was opened with. After the holder enters a place of birth and saves, the account should show as FATCA-registered.

Right now `BrokerNseFatcaFragment` keeps the step's bundle in a public `arguments` field. It assigns that field from `getArguments()` in `onViewCreated`, then reads `fromNavigationPoint` and `nseId` (from "iinid") out of it. Because the field is public and lives on the instance, it is state that other code can set or read apart from the fragment's real bundle. I suspect that is how the FATCA save ends up out of step with the IIN the step was given, though I still need to confirm the exact path. The bundle is only needed once, so I will read `getArguments()` into a local inside `onViewCreated` and drop the field. The fragment's own bundle then stays the only source, and nothing outside the fragment can reach it except through `getArguments()`.

Before removing the field, I have to find any other code, such as the onboarding activity or `BaseFragment`, that refers to `arguments` on this fragment, and repoint it. The existing null check on the bundle stays as it is. The broker O5 test in `OnboardingJobsTest` should go past opening the FATCA step. It types a place of birth into `etPlaceOfBirth`, taps `btn_add_jh1_fatca`, and asserts the account's `fatcaReg` is "Y", which pins that the save lands on the account the step was opened for.